Activities, fragments and dialogs still wrap every findViewById call in an explicit cast, such as (Button) or (EditText). These casts are redundant and clutter view setup. The setup code should read without them and still bind the same views with the same types.

In firstPageActivity.onCreate, nexBtn, iptvBtn, loginBtn and registerBtn are each bound with a (Button) cast around findViewById. Recent AppCompat and SDK levels declare findViewById as a generic method returning T extends View. The compiler therefore infers the target type from the field, and the cast adds nothing. The same pattern repeats in LoginActivity, Condition_service, the registration and reset-password fragments, CustomDialog, and the alert helpers in BaseActivity and BaseFragment. I'll drop the casts everywhere in one sweep rather than file by file, so the style stays consistent.

Runtime behavior doesn't change. A mismatched view type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. The project's compileSdk probably needs to be at least API 26 for the generic signature. I should confirm that before relying on it. A plain build that compiles cleanly and launches these screens is enough verification.